When the network comes back but the SDK server is down, SDK initialisation never recovers. A failed init request should be retried like a malformed response, so initialisation completes once the server answers again instead of stalling or crashing.

In `getInitData`, `onFinish` builds a `JSONObject` straight from `data`. A malformed body throws `JSONException`. The catch block then posts a retry of `getInitData` one second later, with no limit. A failed request, though, seems to arrive here with `data` as null. `new JSONObject(null)` probably throws a `NullPointerException` rather than a `JSONException`. That escapes the catch, so no retry is ever scheduled, and `callback.callBack()` is never reached.

I could add a separate null branch with its own `postDelayed`, or widen the catch to `Exception`. Widening the catch would also hide real bugs in the parsing code below. A second branch would duplicate the retry logic. Turning null into an empty string is simpler: `new JSONObject("")` throws `JSONException`, so a failed request takes the existing one-second retry path. An empty body already took that path anyway. I'll update the catch comment to say it covers failed requests too.

The test should bring the network back while the init endpoint is down. It should check that the SDK stays uninitialised for a couple of seconds, then restore the server and check that initialisation completes.